Writing a comment or reply in the comment box on a product's detail page does not work. The send task still reads search-style state from the page: a keyword, a search input, latitude and longitude, and a city id. The page now holds a comment box, a reply prefix and the ids of the comment being answered. As a result the comment is not tied to the product, and replies lose their target. Sending should post the typed text against the product and its shop, as a reply when the user is still answering someone, and report success or failure as it does now.

Today the task's run method clears two stored coordinates when there is no search keyword or the input no longer contains it. It then calls AppUtils.sendComment with the city id, the search input's text, latitude, longitude and the shop id from shopRef, and branches on status.ok. The detail page view now keeps a commentEdit, a replyPrefix, a replyCommentId and a replyTargetId. The shop info and the result status also use different field names: shopInfo.shopId and status.success. ShopLinkClickListener likewise moves to reading shopInfo. So the task is reading the wrong state, and its current accessors and fields probably no longer line up with the page at all.

I keep the flow exactly as it is and swap in the comment state. The reply ids reset to 0 when replyPrefix is null, or when the text in commentEdit no longer contains it. That way, deleting the "reply to" prefix turns a reply back into a plain comment. I considered clearing the ids elsewhere, for example when the text changes, but checking at send time is the one place that sees the final text. The call passes the item id, the text, both reply ids and shopInfo.shopId, with the two trailing empty strings unchanged. This matches sendComment's description: a comment on a product of a shop, or a reply to a given comment and user. The class name SearchTask and the posted SearchHistoryAdder and ShopInfoRefresher are unclear for this job, but renaming them is a separate step.

The edge cases are a null prefix, a prefix that is partly edited away, and a prefix still intact. The page needs accessors for these fields, which the new view probably supplies. A test should pin down three things. The ids sent are 0 unless the prefix survives in the text. The item id and shop id reach the request. success posts SearchHistoryAdder and failure posts ShopInfoRefresher to the handler.